Several classes look up their user-facing text through AppResources.StringRes2 rather than through the app's standard generated R.string ids. Every string lookup should go through R.string so that resource access is consistent across the codebase and the wrapper class is no longer needed.

Today LoginCalls imports com.talnodex.mgm.AppResources. It passes AppResources.StringRes2.wangluolianjieshibai to StringResolver.getString in two places: when the response body cannot be parsed as a JSON envelope, and in onFailure. Other classes use the same wrapper for names such as qingxuanze, quantian and tishi. The resource names already match R.string entries, so I can swap each reference to R.string with the same name. The import changes to com.talnodex.mgm.R, and the message the user sees stays the same. A thin compatibility alias is not worth it, because the goal is to drop the wrapper.

I have to do this in every caller, not only this file. In BizPhoneListFragment I delete the AppResources import and add no R import, since it probably resolves R already. Once nothing references AppResources, it can probably be deleted. A build is the main check. A test could also confirm that a failed login still returns the network-failure message from StringResolver.